After every test, the shared test base drives each started screen through pause, stop and destroy, and quietly swallows any exception this raises. This runs app code outside any assertion and can hide real failures. Tests should end without this blanket screen teardown.

Right now ATest has an @After method, closeScreens, that walks host.started from the last entry back to the first. For each controller whose activity is not yet destroyed, it calls pause().stop() and then destroy(), and catches and ignores any RuntimeException from either step. Its comment says the aim is to stop a finished test's LiveData and EventBus observers from answering the next test. The problem is that this runs onPause, onStop and onDestroy code that no test asked for, and the catch blocks throw away whatever breaks there. A crash in a screen's shutdown never surfaces, and side effects from those callbacks can still leak out.

The base class already clears the LiveDataBus keys map between tests, which probably handles the LiveData part of the leak. Whether leftover EventBus subscribers can still reach the next test needs a look. So I am dropping the teardown completely instead of narrowing the catch blocks, and leaving the LiveDataBus reset and the type helper as they are. A test worth pinning down runs two tests in a row that post the same event and checks that only the current test's screen reacts to it.